The app has several callback interfaces that all do the same job, handing a picked object and an int back to the caller, but each names its method differently. The archived-pregnancy dialog uses one name, the reminder picker another, and the medical-conditions popups a third. The date-format constants in CommonUtils also have vague names that are easy to mix up. We want one consistent callback method name across dialogs, popups and adapters, and clearer names for the date formats, so screens can be wired the same way and the right format is obvious at each call site.

The archived-pregnancy dialog currently gets row taps through its own onItemClick method. When the tapped item is a Pregnancy and itemClickListener is set, it forwards the pregnancy with position + 1 to that listener's onItemClick, then dismisses. Elsewhere the same "object plus int" callback shows up as onReminderSelected in AddAppointmentActivity and as onOptionSelected in MedicalConditionsFragment. The callback shape is identical each time and only the method name differs. That is the cause of the friction: code that wants to pass one handler to several pickers cannot do it without an adapter layer.

I am settling on a single method name, onValue, across the board. I am not keeping the old names as extra default methods that delegate to it. Delegating aliases would leave two ways to receive the same event, and some implementers would override the wrong one. In this dialog that means renaming both its own override and the call it makes into itemClickListener. I am keeping the rename mechanical. The position + 1 offset, the instanceof check, and dismissing only when a listener exists all stay as they are, so callers see the same values.

In the same pass, CommonUtils.DATE_FORMAT becomes dateFormatMedium. The old name does not say which of the several date patterns it is, and HealthyPregnancyDialogFragment's pattern constant is getting a clearer name too. In this file the format is used in both branches that rewrite startDate and endDate before the adapter receives them, and in the branch that shifts startDate by remaining days and weeks. I need to confirm the renamed constant keeps its pattern string. If it does not, the dates shown in the archive list would change format without anyone noticing.

Everything that implements or calls the old method names has to move together. That includes the listener interface itemClickListener is typed as, any adapters calling the old names, and the fragments and activities above. The compiler should flag the misses, but I will still check for reflective or XML-referenced callers. A test should pin down three things: tapping the first row delivers its Pregnancy with position 1 to onValue and dismisses the dialog; with no listener set, a tap does nothing; and archived start and end dates render exactly as before the constant rename.